The Robolectric test classes that drive the app (orders, reports, login, news, pop-out gestures) each reach straight into the main looper's shadow whenever they need posted work to run. That spreads one bit of Robolectric plumbing, along with its `Looper`, `Duration` and `shadowOf` imports, through every test file. The wanted outcome: every test runs the main looper through the shared test base, both for "run what is due now" and for "let time pass". Each call site should then read as intent, and a future change in how the looper is driven touches one place only.

Right now `OrdersTest` calls `shadowOf(Looper.getMainLooper()).idle()` after every click, selection change, item click and pager move. That includes both steps of `pickDate`, `list.setSelection(20)` before waiting for more orders, the tracking-number click, the backorder info button and `pager.setCurrentItem(1)`. `ReportsTest`, `StartAndLoginTest`, `NewsAndNotificationsTest` and `AppTestBase` itself repeat the same expression. `PopOutTest` and one `StartAndLoginTest` lambda use the `idleFor(Duration...)` form instead. `AppTestBase` already has a protected static `idle()` whose comment says it runs what is due on the main looper, but the subclasses mostly ignore it.

Nothing is broken in behaviour. The issue is duplication and noise. Each file imports `android.os.Looper`, and some also import `java.time.Duration`, only to spell out the same call. Two helpers named for their effect would make the tests read as steps rather than plumbing.

My plan is to use the existing `idle()` for every plain idle call. That is behaviour-preserving, because `idle()` runs exactly `shadowOf(Looper.getMainLooper()).idle()`. For the timed form I'll add a sibling helper in `AppTestBase`, `letTheClockRun(long millis)`, which wraps `idleFor(Duration.ofMillis(millis))`. The call sites then become:
- `letTheClockRun(16)` in `PopOutTest.touch`
- `letTheClockRun(100)` in the picture wait in `StartAndLoginTest`
- `letTheClockRun(1000)` in place of `Duration.ofSeconds(1)` in the base class's Volley settling step

I take milliseconds as a `long` rather than a `Duration` so the callers don't need the `java.time` import at all. Every existing use is whole milliseconds anyway.

I could instead leave the direct calls and only tidy imports, but that keeps the coupling I want gone. I could also make `waitFor` advance time itself, but that would change semantics for every wait. The picture check deliberately advances 100 ms per poll because Volley's image loader delivers late, and that should stay explicit at that call site.

While in `AppTestBase` I'll also pull the wait-for-next-started-activity loop out of `followStart` into a `startedBy(Activity)` helper that returns the intent. `followStart` then uses it to check the component class and build the controller. It also lets a test get at a started intent without launching it. The final `shadowOf(home).getNextStartedActivity()` in `OrdersTest` stays as it is. The tracking-page intent is already queued once the looper has idled, and its data string is what the test asserts.

Then there are the imports. In `OrdersTest`, `Looper` goes but `shadowOf` stays, since it is still used for the started activity and for `ShadowAlertDialog`. The same holds in `ReportsTest` and `StartAndLoginTest`, which still call `shadowOf` elsewhere. `PopOutTest` loses `shadowOf`, `Looper` and `Duration` entirely. In the base class `Looper` and `Duration` are still needed by the helpers.

No new test is needed. The suites themselves pin this down: every test should pass unchanged, since all timings and idle points keep their exact values. The order-list paging, date picking, tracking link, backorder dialog and pop-out gesture timing tests are the ones most sensitive to a mistaken substitution.